The image slider screen's code is hard to follow because several names say the wrong thing. A field called "viewpager" is really the PhotoView that shows the full image. A field called "linearLayoutSetWallpaper" is really a SpinKitView progress spinner. A method called "loadViewed" does not load any view count; it only wires up the button click handlers. One ad listener's name is misspelled. The thumbnail adapter has a similar problem: its "uploadFolder" variable holds a file name. These should be renamed to say what they hold or do, and behaviour must stay exactly the same.

In ActivityImageSlider, the field viewpager is declared as a PhotoView and bound with findViewById(R.id.image_slider). Glide and Picasso then load the full image into it for three cases: static images, "image/gif", and everything else. Nothing about it is a ViewPager, so the name misleads anyone working on image loading. The SpinKitView linearLayoutSetWallpaper is bound to R.id.lyt_progress. It is shown when one of the three set-wallpaper actions starts. It is hidden inside the 2500 ms postDelayed callback, on an IOException from setBitmap, and in onLoadFailed. It is a spinner, not a LinearLayout.

The method loadViewed(int pos) only attaches click listeners, starting with btn_info, and the listeners capture pos. The comment above the onCreate call already says this and explains that setOnClickListener replaces any earlier listener, so calling it again just rebinds. It is called in onCreate and again later after FirstFav() and loadWallpaper(). The name suggests it records or fetches a view count, which could lead someone to remove or move that second call. Separately, the Facebook InterstitialAdListener local is spelled interrialListener.

I'll rename the two views after their layout ids, image_slider and lyt_progress. The view fields next to them, such as lyt_progress_download and lyt_spinner, already follow that style, and it makes the link to the XML plain. I considered descriptive names like "photoView" or "wallpaperProgress". They would be fine too, but they break the pattern the file already uses and add a second naming scheme. The method becomes setButtonListeners, because that is exactly what it does. The ad listener simply gets its spelling fixed to interstitialListener. The method is private and the ad listener is local, but the two fields are package-private, so the rename may not stay inside this file. Whether anything outside refers to them by name, such as reflection, strings, or other classes reaching the package-private fields, still needs a quick check. Package-private fields are visible to the package, so I'll search the project before relying on the compiler alone.

Comments need updating along with the code. The Glide RequestListener comment says that returning false lets Glide place the drawable into "viewpager". That has to name the new field, or it will point at something that no longer exists. The comments about the spinner timing and about failures hiding the spinner describe behaviour, not names, so they stay as they are.

In AdapterWallpaper, uploadFolder takes myTokens[1], the second "/"-separated part of the path. That part is used as the thumbnail file name directly, or as the base name before the first dot when it ends in ".mp4". Calling it a folder contradicts the comment right above it, so I'll rename it to fileName at all three uses. I'm leaving the split logic, the index, and the URL building untouched. The behaviour for "clip.v2.mp4" becoming "upload/thumbs/clip.jpg", and for paths with fewer than two parts, stays exactly as it is now. That is not part of this rename.

Since this is purely a rename, the main check is that the project compiles and behaves identically. A test, or a manual pass, should confirm four things. The full image still appears in the slider for static, gif, and other types. The spinner appears and disappears around each set-wallpaper path, including failures. The buttons work both after launch and after the later rebind. Adapter thumbnail URLs are unchanged for both normal images and mp4 entries. A thumbnail URL test with a couple of sample paths would pin the adapter side well.